Data binding forms on the chart pages open with no filter options, so users cannot filter the data they bind for box values, box sets, vectors and similar chart inputs. The chart forms should offer the same filtering everywhere, so users can narrow bound data wherever a chart takes data.

Every chart data binding page builds its DataBindingForm with a literal 0 as the last constructor argument, right after state.getCurrentPath(). That covers the box values form in BoxchartDataBindingPage and the two other forms built from a columnsKey string array. The 0 appears to mean "no filters", and that is why these forms offer nothing to filter on. The fix is to pass DataBindingForm.CHARTS_FILTERS in that slot. One named value gives every chart form the same filter set. The other option would be to pick flags per form, and that would let the chart pages drift apart.

The same swap has to happen in every chart page that builds these forms: Radar, XY, Strip, Bubble and AbstractDataBindingComponent. It applies to both constructor overloads, the ones with a mode argument and the ones without. The non-NFNDSBean branches still show labels and need no change. A test should check that a chart form built this way reports the chart filter set rather than none. It should also check that the forms behave the same when no bean is bound.